When a page fails to load in the in-app browser (a bad URL, a timeout, an unknown host, a read error, no connection), the user should see a short toast explaining the failure, and the loading bar should go away. Today the loader's error handling goes through a different path, so failures are not reported in that consistent, lightweight way. Failure feedback should match the activity's standard toast-and-hide behaviour.

PageLoader runs as a Runnable off the UI thread. In each catch block (MalformedURLException, SocketTimeoutException, UnknownHostException, IOException, NullPointerException, and the generic Exception) it calls activity.showError with a Chinese message and then clears activity.isLoadingContent. BrowserActivity already has toastAndHideBar, which posts a ToastRunnable through runOnUiThread. Its comment says this is so the toast can be requested from the loader thread as well as the UI thread. That method is private, though, so the loader can't reach it. I'll make toastAndHideBar package-visible, along with doFinish and setLoadingProgress, which the loader probably needs too. Then I'll switch every catch block to it and keep the message texts exactly as they are.

I'm reusing toastAndHideBar rather than keeping a separate showError path so there is one way to report failures, and it handles the thread hop itself. showError may become unused, which needs a look. isLoadingContent is still reset in each catch block. A test should force each exception type and check that the matching toast appears on the UI thread and the progress bar is hidden.